The request classes that sync local mail changes to the server pick out and clear change bits using bare integers: 2 for spam/not-spam, 4 for moves, 8 for unsubscribe, and 0 and 1 for read/unread and flag/unflag. Nothing in the code says what these numbers mean. The select step and the clear step of each request must agree on the value, and a mismatch is easy to miss. Each of these values should be referenced by a meaningful name shared across all the requests, so the meaning is visible and a typo cannot pass unnoticed.

MarkSpamRequest builds a SelectChangedMailsCommand.Params with the value 2 in its constructor. It passes the same 2 into ClearMessagesChangesFlagCommand.ChangesFlagParams in clearChanges. The comments even call it "filter 2" to explain that the select and clear steps must match, and that MarkNoSpamRequest uses the same value. The same pattern appears in other places: 4 in MoveMessageToFolder, 8 in SyncUnsubscribeMessageRequest, and 0 and 1 in MarkMailsCommandGroup and ImapMarkMailsGroup. The meaning of each number probably lives only in how the change-flag column is written elsewhere.

I'm adding named bit-index constants on ChangesBitmask in the content package: SPAM_NOSPAM_BIT_INDEX, MOVE_BIT_INDEX, UNSUBSCRIBE_BIT_INDEX, READ_UNREAD_CHANGES_BIT_INDEX and FLAG_UNFLAG_BIT_INDEX. Every call site will reference them. I considered a private constant in each request, but that would not tie MarkSpamRequest and MarkNoSpamRequest to one definition, and that pairing is exactly what the comments warn about. I'm also not switching to an enum, because the Params constructors take ints and int arrays, and I want to leave their signatures alone. The comments change to stop quoting numbers while keeping the warning that select and clear must use the same value.

The constants must keep today's exact values, so the behaviour stays the same. Any code that writes these bits should probably move to the same constants, and that still needs a look. A small test should pin each constant to its current number, 0, 1, 2, 4 and 8, so a later edit cannot silently change which bit gets selected or cleared. It should also check that MarkSpamRequest and MarkNoSpamRequest still share one value.